The click listeners in the chat view's emotion input area build their AspectJ join points through an unclear short-named class, `i.a.a.b.b`, with one-letter methods, and hand clicks to task classes named only by letter, such as `EmotionDetectorHTask`. Nobody can tell what these calls do. The listeners should use the real AspectJ runtime API, and their closures should have names that say what they handle, while click behaviour stays the same.

Right now `EmotionClickListener.prepareJoinPoint` creates an `i.a.a.b.b` from the source file name and the listener class. It then calls `e` with a `d(...)` signature to get the static join point. `onClick` calls the static `b.b(...)` to make a runtime JoinPoint and wraps this, the view and the point in an `EmotionDetectorHTask`. That task goes to `AspectClickGapHandler.handleClick` through `linkClosureAndJoinPoint(69648)`. The calls line up with `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. So I am switching to that class directly and leaving every argument alone: the "EmotionInputDetector.java" name, the `EmotionInputDetector$3` signature, the 69648 flag, and the this, this, v order.

I rename the closure to `EmotionClickClosure` so it is clear which click it runs. I keep the local variable name to keep the edit small. The same change is needed in SendClickListener, VoiceSwitchClickListener, PanelToggleClickListener and DismissClickListener, and the renamed closure classes have to be updated to match. A test should check that a click still reaches `handleClick`, with a join point whose signature names `onClick` and takes an `android.view.View`.